ReplacementInteractionViewModel no longer fits the helpers it drives. The fetch, save-and-replace, submitting and send-message steps are built with a trailing `null` argument and handed to the launchers as raw blocks. The steps live outside the class and cannot reach the use cases and sheet helpers they need. Several named arguments and the item lookup call no longer match their targets. The view model should build and run against the current helpers with the same behaviour: the submitting flag is set before a save and always cleared afterwards, even when the save fails.

Right now each launching intent hands a pre-built step object to `launchInMain` or `launchInBackground` as the `block`. `FetchSuggestedProductsRoutine`, `SaveAndReplaceProductRoutine` and `SendSuggestionMessageRoutine` all take a trailing `null`. `SelectSuggestionWithClientAuthorization` passes three objects: `SubmittingStateSetter`, `ResetSubmittingCoroutine` and `SaveAndReplaceProductRoutine`. The launcher appears to run them as a set-flag step, a reset step and the save itself. The steps hold a reference to the view model, but the class is `internal` and its constructor dependencies and helpers are `private`. Code in another package cannot use `replacementUseCases`, `setIsSubmitting`, `setSuggestedProductList`, `getSheetStatus` or the sheet getters.

My fix is to launch ordinary lambdas and, inside each one, build the step and invoke it as a suspend call. I drop the trailing `null` from each constructor. Passing the step as the block ties us to a hand-written continuation-style signature. Calling it inside `launchInMain { }` lets the coroutine machinery do that job, and it matches how `ReplaceProductViewModel` and `AddProductViewModel` are being reworked alongside this. Inside those lambdas `this` is no longer the view model, so the steps need `this@ReplacementInteractionViewModel`.

For the submitting flow I write the ordering out in one place. The lambda calls `setIsSubmitting(true)`, runs the save inside `try`, and calls `resetSubmittingCoroutine()` in `finally`. That reset function replaces the old reset class and is now a lowercase import. The `finally` is the part I care about most. If the save throws or the coroutine is cancelled, the sheet must not stay stuck in a submitting state. `setIsSubmitting` still needs the select sheet to be Open when the update runs. That has not changed, but a cancelled job that clears the flag after the sheet has closed would hit the unchecked cast, so that path needs a look.

Visibility has to widen so the outside steps compile. I make the class public, turn the three use-case constructor parameters into `internal val`, and make the sheet getters, `setIsSubmitting`, `setSuggestedProductList` and `getSheetStatus` `internal`. `getItemUseCase` and `getSuggestionSheet` stay private because nothing outside needs them. The alternative was to move the steps back into the class as private methods. That would undo the split the rest of the module is following.

Several call sites have to follow their targets' current parameter names:
- `OpenSelectSuggestionReducer` now takes `suggestions`, `productData` and `product`.
- `SetSelectSuggestionProductReducer` takes `product`.
- `Effect.SendMessageToHermes` takes `productNotFoundName` and `selectedProductName`.

In `getSheetStatus`, `getItemUseCase` is now called with `userId` first and the replacement second, and its result is no longer treated as nullable. I should confirm that its signature really returns a non-null product. If the lookup can fail, that has to surface some other way, because the "no resolvable item means no status" comment will then only cover the null `userId` case.

Tests should pin down the submitting flow. The flag should be true while the save runs and false after both success and an exception. Opening the suggestion sheet should still fetch and store the suggestions. `OnReplaceResult` should emit `SendMessageToHermes` with the not-found name and the selected name, in that order, before the sheet closes. `getSheetStatus` should return null for a Replaced case with no `userId`, and should pass the id and replacement to `getItemUseCase` in the right order.